On phones, the personal information screen skips the framework's state saving. This happens because onSaveInstanceState returns early before the superclass ever runs, so view and fragment state can be lost on rotation or process death. Separately, a failure to parse the Personal Details response is logged without the exception, which hides the real cause. Both should be fixed.

In onSaveInstanceState, the method returns immediately when mIsTablet is false. The call to super.onSaveInstanceState comes only after that check, so on phones the base activity never saves its own state. That probably includes the view hierarchy and any fragment state that NavigationDrawerActivity or the framework expects to restore. The fix is to call super first, unconditionally. The early return stays where it is, so the tablet-only keys, "selected_view" and the person data, are still written only on tablets. I'm not moving the tablet values outside the guard, because that would change how restore behaves, and I haven't checked that restore path.

The JsonSyntaxException handler calls Timber.d(TAG, " Cannot read ..."). Timber treats the first argument as the format string, so the message text is dropped, and the exception is never passed at all. Passing e as the throwable and joining TAG onto the message keeps the stack trace in the log. A test should rotate the screen on a phone configuration and confirm the base state is restored.